The goods coupon rows in the multiple-layout library pair each bean with its provider only through bare integers (150–156) written separately in both places. A typo or a clash with another row's code would quietly mismatch them. Each view type should have one named definition that both sides share.

Today MultiGoodsCouponTitleBProvider returns a literal 152 from itemViewType, and GoodsCouponTitleBBean sets itemType = 152 on its own. The adapter probably routes a bean to its provider by matching these numbers, so the pairing only holds because two separate literals agree. The same pattern repeats across the line (150), title A (151), discount (153), obtain (154), view top (155) and view bottom (156) beans and providers. I'll have every coupon bean and provider refer to named constants in MultipleLayoutItemType, for example MULTIPLE_LAYOUT_GOODS_COUPON_TITLE_B for this provider, rather than a separate enum or a lookup keyed by class, so nothing changes at runtime.

The constants need to keep the exact numbers they replace, and they should probably be compile-time const vals so they still work as plain Ints. I still need to check whether other code hard-codes 150–156 and whether any constant clashes with one the file already has. A test should confirm that each bean's itemType equals its provider's itemViewType and that the seven values stay distinct.